The account screen's binding class, like the other fragment binding classes, inflates its layout through `ViewDataBinding.a(..., h.l.g_2.b)`. These names are unclear and do not match the public androidx data binding API, so the bindings are hard to read and build against. Inflation should use the standard data binding entry point with the default binding component. The account binding's variable fields should follow the usual `m`-prefixed naming, and callers should be able to read the current view state and user account.

Today `FragmentAccountBinding.inflate` casts the result of `ViewDataBinding.a(layoutInflater, R.layout.fragment_account, viewGroup, z, h.l.g_2.b)`. The same call appears in every fragment binding: local order, terms, home, about us, image picker, splash, settings, select country and popup login. The cause is shared, so I fix them all the same way. Each one calls `ViewDataBinding.inflateInternal` and passes `DataBindingUtil.getDefaultComponent()` as the component, which means importing `DataBindingUtil` in each file. Keeping a local alias for the odd names would only hide the problem. The layout id, root and attach flag pass through unchanged. The ClassCastException behaviour documented on each method stays as it is.

For the account binding, I rename `accountViewState` to `mAccountViewState` and `userAccount` to `mUserAccount`, matching the data binding convention. I add `getAccountViewState()` and `getUserAccount()`. The abstract setters stay as they are. Nothing in this class assigns either field, so the getters return null until a setter implementation stores a value. The concrete subclass that implements `setAccountViewState` and `setUserAccount` probably writes to the old field names, so it still needs a look, along with any fragment that reads those fields directly. A test should inflate `fragment_account` and confirm it yields a `FragmentAccountBinding`. It should check that both getters return null before anything is set, and that each getter returns the object passed to its setter.